When an employee's pay slip includes a Lump Sum E line (back pay for an earlier year), the next ordinary pay slip for that employee seems to lose its scale-based PAYG withholding. The form apparently falls back to the placeholder it uses when it cannot apply the scale, even though the later slip contains only wages. A later wages-only slip should be withheld from the tax scale as usual. This matters because an inflated or placeholder withholding overstates tax and misreports STP figures.

The form shows a placeholder instead of a scale figure when it decides it cannot use the scale. A Lump Sum E payment is a case where that is reasonable for the slip that carries it. The suspicion is that this state outlasts that slip: the edit page for the next slip probably looks back over the employee's year-to-date payments, sees a Lump Sum E classification, and keeps using the placeholder. I need to confirm where the BatchPaySlipEditSTP2 controller makes that decision. Whatever the cause, the behaviour I want to pin down is that only the slip holding the lump sum is affected.

The test goes through the batch page the way a user would. It sets up a provision with the Lump_Sum_E gross classification, SAW income type and an STP additional info year of 2025. The first fortnight, 2026-07-01 to 2026-07-14, pays 2280.0 in wages plus 500.0 through that provision. The second fortnight, 2026-07-15 to 2026-07-28, pays 2100.0 in wages alone. To read the result I sum every line on the posted transaction whose provision identifier is PAYG_WITHHELD, giving a negative total. A small static helper keeps the assertion readable, and its failure message prints the value.

I am deliberately loose about the exact amount. The scale figure depends on tables and rounding, and I don't want this test to break whenever rates change. I only assert that the withheld amount is greater than -2100.0, meaning less than the whole gross, which a scale result for that pay will always be. This test does not cover the first slip's own withholding or other lump sum types. Those are separate questions from whether the second slip returns to the scale.